The utility and listener classes have been reorganised across the app. The old utils and callback packages, the toast helper and the account helper this case detail screen imports are gone, and the screen tracking call on the base activity now takes the event object rather than its name. As a result this activity no longer compiles, and it blocks the build together with the other detail screens. It needs to build against the current classes and behave exactly as it does today: the same login gates, toasts, owner-only menu items and view tracking.

Today the activity imports ActivityNavigator, JsonUtil, NetworkUtils, ToastUtils and AccountUtil from a utils package, and ResponseListener from a callback package. It uses AccountUtil.isNotLoggedIn(mContext) to gate every action on the more menu and the comment button: adding a comment, deleting, pinning, editing and reporting. It compares caseEntity.userId with AccountUtil.getUserId() to decide which menu items the owner sees. It shows ToastUtils messages for the pin results 901 to 904, for a missing network, and for a refused storage permission. In onResume it passes new TrackEvent("case_detail", caseId).getName() to trackNextLevel.

The cause is a project-wide rename rather than a bug in this screen. The helpers now live in a util package. The toast helper is ToastUtil, and the account checks sit on UserManager as needLogin and getUserId. The sibling screens (the question, comment reply and video detail activities) are being moved the same way, so this file has to follow or the module does not compile. I keep the change mechanical and do not touch any logic. Every negated login check stays negated: `!UserManager.needLogin(mContext)` takes the place of `!AccountUtil.isNotLoggedIn(mContext)`, so the body still runs only for a logged-in user. The video screen calls the old check on its own to send a guest to the login screen, so the new needLogin probably keeps that check-and-redirect behaviour. I still need to read it to confirm it is the same contract and not a pure query.

The ResponseListener import needs care. I point it at the http package. The question and video screens reference a listener package instead, so before I settle I need to check which package holds the interface that the callbacks in this activity implement. Both may exist for different purposes. I could mirror the siblings blindly, but that risks binding to the wrong type if two interfaces share the name.

The tracking call changes shape. trackNextLevel now accepts the TrackEvent itself, so I drop the .getName() call and pass the event built from "case_detail" and the case id. The question screen does the same with "qa_detail". I should check how the base activity reads the event now. If it used only the name before and now also records the id, the analytics output may differ slightly, and that is intended on the base side, not something to fix here.

One edge case concerns ownership. The owner check reads the field this.caseEntity, not the method argument, so the field must still be assigned before the comparison. I leave that order untouched. getUserId on the new class should return the same type as caseEntity.userId so that == compares values. I need to confirm this, because a boxed return type would quietly turn the comparison into a reference check. The guard against a missing network before reporting stays as it is, including its early return.

A test should pin down the following. The activity compiles and launches. A logged-out user who taps comment, delete, pin, edit or report gets the login flow and the action does not run. A logged-in user gets the action. The owner sees delete and edit but not report, and anyone else sees the reverse. The four pin outcomes show their matching strings and flip isTop only on 901 and 903. Resuming the screen records a "case_detail" event that carries the case id.